The detect-location bottom sheet gives its peek height as a bare -1. A reader cannot tell what that number means, and a typo would go unnoticed. The value should be stated in a self-explaining way, the same as other bottom sheets now give their states by name.

In DetectLocationBottomSheet, getPeekHeight returns the literal -1. That value is probably fed by BaseBottomSheet into the Material BottomSheetBehavior as the peek height. In the behaviour, -1 is the sentinel for automatic peek height, so the sheet sizes its peek on its own. The literal works, but it hides that intent. A reader could take it for "no peek" or an error value. The same cleanup elsewhere swaps setState(3) for STATE_EXPANDED and a numeric drawable id for an R reference, so I am replacing magic numbers with named references throughout.

I will return BottomSheetBehavior.PEEK_HEIGHT_AUTO and import BottomSheetBehavior. This keeps behaviour the same only if that constant equals -1, and I believe it does, but I should confirm it against the Material version in use. I am keeping getExpandedHeight as it is. Any test should check that the sheet still opens at its automatic peek height, as it did before.